The bottom navigation in the app's shells (installed, personal shopper and instant) has several rough edges that tests do not catch. The instant shell's bar has no free middle slot for the scan button. In any shell, a real finger on the scan button may not reach it, because the bar lies under it. Tabs should each show their label and have an icon of their own. System Back on product details opened inside a tab should return to that tab, not leave the shell. All three shells should behave alike here, and tests should guard this.

Today the shell tests check each shell on its own. The instant shell test marks the package as an instant app through the shadow package manager, launches, waits for `R.id.mainInstantFragment`, and asserts that the bar holds exactly `exploreNavGraph` and `basketNavGraph`. The instant shell therefore has no middle item, while the scan button is meant to be drawn over the bar's free middle item. I want the instant bar to carry `R.id.bottomNavScanItem` between the two tabs like the other shells, so the expected list gains it in the middle.

The bigger gap is how the tests press things. `AppStart.click` calls `performClick` on the view directly. That skips hit-testing, so a scan button that the bar overlaps, or that sits where the bar swallows touches, still passes. I'm adding `AppStart.tap`, which takes the view's location in its window, builds a down and an up `MotionEvent` at its centre, and sends them to the root view's `dispatchTouchEvent`, then idles. That travels the same route a finger would. It relies on real layout positions, so I'm switching the test class to `GraphicsMode.Mode.NATIVE`. The outcome I check is that we reach `R.id.scannerFragment`. Checking only that a click listener ran would miss the overlap problem.

All three shells should satisfy the same rules, so I'm writing one `eachShell` helper instead of three copies of each test. It loops over `mainFragment`, `mainVelnoRoFragment` and `mainInstantFragment`. For each it calls `freshInstall()`, sets up the right state, launches, waits for the shell destination and hands the activity and top fragment to the check. The right state is a returning user for the installed shell, `staffWithTransferableBasket()` for the personal shopper shell, and the instant flag plus a returning user for the instant shell. The instant-flag code moves into `asInstantApp()`, and the existing instant test uses it too. One risk is state leaking between iterations. `freshInstall()` at the top of each pass should cover the data stores, but the instant flag is set on the shadow package info and is probably reset only between tests. Putting the instant shell last in the loop avoids having to clear it.

For telling tabs apart, I compare the menu item titles with `Screen.texts(bottomNav)`, so every label is really shown and in order. For icons I compare the number of distinct `constantState`s against the number of enabled items. The scan item in the middle is a placeholder and probably disabled, possibly with no icon, so counting only enabled items keeps it from breaking the check. `mapNotNull` drops missing icons, so a tab without an icon also fails.

For Back, I record the outer navigator's destination and open the basket tab. I resolve a known EAN-13 through the scanner repository to get a real product and navigate the inner NavHost to product details with `BasketToBasketProductDetails` in `FulfilmentType.InStore` mode. Then I fire `onBackPressedDispatcher.onBackPressed()`. The test pins that the inner stack is back on `basketFragment` and that the outer destination is unchanged. That is what the details' close button already does. If Back is routed to the outer navigator instead, the shell would be popped. Fixing that probably means the inner NavHost takes the primary navigation role, which still needs a look in the shell fragments.

`click` already ends with `Robo.idle()`, so tests that read UI right after a click see settled state. The switch to native graphics may also change when text is bound. In the onboarding test, the store-name assertion becomes a `Robo.waitUntil`, so it no longer depends on the name already being there.